The masking rule provider returns odd result types for its masking decisions. A "mask this" decision comes back as LoadingState, and a "don't mask" decision comes back as InstanceMaskValue. Neither name says what the decision is. The sibling mask provider is also moving off its own MaskedDecision, UnmaskedDecision and UnspecifiedMask types. Every rule kind should report its decision with the same mask, unmask and no-decision results, so callers can handle both providers the same way. The decisions themselves and their rule-name labels must not change.

Right now MaskingRuleProvider picks a result by `kind`. For DefaultMask and DefaultTextMask it returns LoadingState when masking is on and InstanceMaskValue when it is off. Kinds 2 and 3 return those types for AllImageRemote only when `imageRemoteFlag()` is exactly true or exactly false, and give NoMask otherwise, including when the flag is null. AllTextRemote and EditableTextRemote return LoadingState when they apply. LoadingState sounds like an async status, not a decision to mask, and InstanceMaskValue hides that it means "unmask". MaskProvider has its own separate decision types. The two providers therefore don't share one vocabulary, and whatever consumes them probably has to match on both sets.

I'm replacing each LoadingState with MaskSource and each InstanceMaskValue with UnMask, keeping the same string label. NoMask stays as the no-decision result. In MaskProvider, MaskedDecision becomes MaskSource, UnmaskedDecision becomes UnMask, and UnspecifiedMask becomes NoMask. I'm not adding an adapter that maps one set to the other, because a single shared set is simpler and removes a translation step. No conditions change: the `== true` and `== false` null handling, the feature flag default of true, and the early NoMask returns inside the editable-text branch all stay as they are.

Other places also need a look. Anything that matches on LoadingState or InstanceMaskValue as mask results, or on the old MaskProvider types, has to move to the new names. I should also check whether LoadingState is still used elsewhere for its real loading meaning. Tests should pin down each kind with the flag true, false and null, and check the label string carried by each MaskSource and UnMask.